In the news list, a recycled row can still show the pictures of an earlier item, and tapping them runs that item's click action. This happens when the new item has fewer post or reply pictures than the old one. Every row should show only its own item's pictures and respond only to them.

Today, getView in NewsListAdapter loops over item.toPics and sets an image and a PostImageClickListener2 on each slot in h.postImages. It does the same with item.fromPics, h.replyImages and ReplyImageClickListener2. The loops go only as far as the item's own picture count. When a row held an item with three pictures and is then reused for an item with one, slots two and three keep the old drawable and the old listener, which still points at the old item. The existing comment says rebinding replaces listeners, but that is true only for slots that are filled again.

I'll add a second loop after each fill loop. It runs from the item's picture count up to 3 and clears both the drawable and the click listener. Hiding those views might be another option, but the visibility rules for individual slots probably live in the layout, so I won't touch them. Clearing is enough to remove the stale picture and stale click. The empty-list case already hides the whole layout, so the new loop only matters when at least one picture is present.

PostListAdapter3 has the same issue with its single postImage. It needs to clear the image when a post has no pictures. The tests should recycle a three-picture row for a one-picture item and check that the image views past the first have no click listeners. A second test should recycle a pinned-post row for a post without pictures and check that its drawable is null.